Many string-returning methods in this WebView subclass build a value from concatenated literals, store it in a local variable with an unclear name, and return that variable on the next line. The boolean method isSameTextEleven and getTextThirtyEight do the same. The extra variable adds nothing, and names like inconsistentPattern or complexMethod mislead readers and trip static-analysis warnings about redundant locals. The wanted outcome is for each method to return its value directly, with every return value and the constant-folding behaviour the comments describe left exactly as they are. Several sibling view classes need the same cleanup.

Right now almost every getTextN method in KeepAliveWebView has the same shape. It declares a local, assigns it a chain of string literals joined with +, ending in "end", and then returns the local. The locals have names like inconsistentPattern, overComplicated, complexMethod and duplicateConstantNotCHar. What those names are meant to convey is unclear, and none of them describes the value. isSameTextEleven follows the same pattern with a boolean named constantConditionsOperator. getTextThirtyEight passes its value through three locals before returning it.

The need is readability and a quieter inspection report. Assign-then-return is the textbook redundant-local pattern, and here the variable's name actively misleads. Returning the expression directly removes a line per method and the confusing names with it. It changes nothing at runtime.

I want to be sure of that last point. The comment on getTextTwo says every piece is a literal, so the compiler folds the expression into one constant, and each call returns the same interned String. That holds whether the folded expression is assigned to a local first or returned directly, because a concatenation of literals is a constant expression in both cases. Returning it inline keeps the comment true, and identity across calls is preserved. For getTextThirtyEight, I only drop the last hop, springSdkMethodVariable, and return unknownNameVariable. The comment there says both locals point at the one folded constant, and that still describes specifyTypeCouldBeDiamond and unknownNameVariable afterwards. So I leave the comment alone. An alternative would be to collapse the whole chain, or to hoist the literals into static final fields. That is a bigger restructuring than the task calls for, and it would mean rewriting comments that are currently accurate.

isSameTextEleven needs care. It compares two different literals with ==, which is a reference comparison between two distinct constants. Inlining the comparison into the return keeps its result exactly as before, and this cleanup should not alter any method's result. Whether comparing strings by reference is what this method should do at all is a separate question that probably deserves its own look. Folding that decision into a mechanical tidy-up would hide a behaviour change.

For formatting, I keep the continuation lines and the line breaks between literals as they are, and only replace the declaration with return. That makes the edit easy to verify, because the concatenated pieces stay character-for-character identical. Methods that put several literals on one line, such as getTextTwenty and getTextTwentyTwo, keep that layout too. The same redundant local appears in sibling classes, including ObservableViewGroup, FocusDispatchLayout, ForwardingImageView and CustomProgressBar, whether the value comes from a StringBuilder or from plain concatenation. I apply the identical transformation there so the codebase stays consistent. Other classes probably need a sweep for the same shape as well.

A test should pin the observable contract. Each touched method should return the same string as before, and isSameTextEleven should return the same boolean. For the methods whose bodies are a single constant expression, such as getTextTwo, two successive calls should return the same reference, since the comment promises that. I would not assert reference identity for the StringBuilder-based methods in the sibling classes, because those build a fresh String on each call before and after this change.